When a live activity is created with a label selected, the request sent to the server should carry that label's name in `lableName` and the activity's type name in `activityTypeName`. Today the create test does not check either field. The backend needs these human-readable names, so they should be sent and the create test should confirm it.

In the creation flow the test picks a venue, confirms, and taps the toolbar's right button. It then checks fields such as `liveType`, `hasRobot` and `robotProportion` in the captured request body. No label is selected in that flow. `ActivitySaveRequest` currently initialises `lable`, `lableId`, `lableName` and the org lists to empty `ArrayList`s. This probably means empty arrays are always serialized, whether or not the user picked anything. I am changing them to stay null until they are filled, so unset lists are left out of the request and only real selections get sent.

Label ids alone are not enough, so the submit path has to resolve each chosen id into its name. It also has to resolve the activity type into its name. I still need to find where that lookup happens. In the test I add id "2" to `getLableIds()` before submitting. Then I assert that `lableName` serializes to `["戏曲"]` and `activityTypeName` is "演出". These expected values probably come from the mocked dictionary data.